The resources test still inflates the splash screen and checks its frame animation the way AppStart once did, so it fails on splash layout details that it should not guard. The test should check only the manifest: that the launcher entry opens AppStart and that the channel is a number. A nearby comment in PhoneInfoAdapter also names the wrong getter and should name the one actually used.

Today `ResourcesTest` has two Robolectric tests. `splashInflatesWithItsAnimation` inflates `R.layout.start_up`, finds `load_container` and `load_img`, casts the image background to `AnimationDrawable`, starts it, and asserts that it is running and has more than one frame. The other test checks the launcher intent and the channel number. The splash test ties the suite to specific view ids, a `RelativeLayout` container and an animated background, which is probably about to change or has already moved away from how AppStart works. I will delete it outright rather than rewrite it against a new splash shape. The manifest test covers what this file is meant to guard, and a replacement splash check would need its own clear contract first.

Once the splash test is gone, `assertTrue` and the imports for `AnimationDrawable`, `LayoutInflater`, `View`, `ImageView` and `RelativeLayout` are unused, so I will drop them. The class Javadoc then only needs to mention the manifest. `launcherOpensAppStartAndChannelIsANumber` stays as the one check in the file. Separately, the comment in `PhoneInfoAdapter` says the value from `getInflater` is used as a drawable id, but the code calls `getCode()`, so I will correct the comment to name `getCode`.